The account settings screen does not reflect the loaded account. The phone number and password rows stay blank. The change-mobile row is never shown or hidden by account type. Tapping the password row does nothing. The handler that should drive these rows has drifted out of step with the activity and the current layout, which no longer has QQ, Weibo or WeChat rows.

Once settings load, the screen should show the current phone number and the right password label. The change-mobile row should appear only for "tel" accounts. Tapping password or phone should open the matching screen, with a reload on success.

Right now the activity observes `accountSetting` with an empty lambda and never attaches anything to `passwordRow`, so nothing on screen reacts to the loaded model. `AccountSettingHandler` looks like it was meant to do that job, but it is written against names the activity and binding do not have. It calls `getViewModel()` and `getBinding()`, and it uses `changePwdLauncher` and `modifyPhoneLauncher`. It reads `model.accountType` and the binding ids `layoutChangeMobile`, `tvMobile` and `tvPassword`. It also calls `daPage.trackClick` and the router extension `routeTo`. The activity actually declares `firstLauncher`, `secondLauncher`, a `viewModel` property and a `binding`. It also keeps `daPage` and `viewModel` private, so the handler could not reach them even under the right names.

I'll bring the handler into line with the activity as it is, rather than add alias getters or rename the launchers back. In the handler that means reading `activity.viewModel` and `activity.binding` as properties and using `firstLauncher` for change-password and `secondLauncher` for change-mobile. It also means using the layout's `phoneRow`, `phoneText` and `passwordText`, and the model's `curtype`. The phone-row tap now logs through `addEvent`, like every other event here. The web route goes through `appPath`, and I still need to confirm that extension exists in the base router package with the same builder chaining. On the activity side, `daPage` and `viewModel` become non-private, the observer calls `AccountSettingHandler(this, 6)`, and `passwordRow` gets `AccountSettingHandler(this, 4)`. `AccountRefreshResultCallback` needs the same property-style reads of `resultCode` and `viewModel`.

The QQ, Weibo and WeChat block goes away completely, since the layout has no such rows and keeping it means references to bindings that do not exist. A short comment will say why those rows are absent. Because that block was the caller that created handlers with case ids 7, 0 and 1 and `BoundAccountClickListener`, I need to check whether anything else still uses them. The `TextUtils` import may also become unused. Nothing in the body of the activity's `authorizeListener` changes here, though it loses its `private` modifier.

Several behaviours have to hold. A null model in case 6 still leaves every row untouched. Tapping the password row before `accountSetting` has a value neither launches anything nor tracks an event. A non-"tel" account sets the mobile row to `GONE`. A "tel" account gives the mobile row a click action that passes the area code and current phone as extras. The password label depends only on `passwordIsSet`, whatever the account type. On return, only a result code of -1 triggers `loadAccountSetting`, and any other result leaves the loaded settings alone.

The change-password intent keeps its extras: the set-password flag, `area_code` and `tel`. It keeps event "sxs_1000511", and the phone row keeps "sxs_1000512". The web link in case 5 still opens with sharing turned off.

A test should feed a model through the observer and check three things: `phoneText` shows `current`, `passwordText` shows the label matching `passwordIsSet`, and `phoneRow` visibility follows `curtype`. It should also check that tapping `passwordRow` before load does nothing, and that after load it launches `ChangePwdActivity` with those extras and records the event. A result-code test on the refresh callback should confirm that only -1 reloads.